The logger's method names don't say what they do. In the DNS helper, calls go through AppLogger.a and AppLogger.b, and other classes use debug, info, log and error. Nobody can tell at a call site which messages are only debug output and which go to Crashlytics. The calls should say where each message goes, and this class should match the rest of the codebase.

The helper reads private_dns_mode and private_dns_specifier from Settings.Global. It then logs the pair with AppLogger.a. When private DNS is unavailable on the build SDK, or when either lookup throws, it logs with AppLogger.b. At the end it logs the collected system DNS servers with AppLogger.a again. The names a and b give no hint of where a message ends up. Judging from the other call sites, a probably maps to the debug-only path and b to the Crashlytics path, but I still need to confirm that against the AppLogger implementation before I rename anything.

I'm moving every call over to the intent-revealing names the other classes now use: logDebug for a and logToCrashlytics for b. Adding comments or aliases would leave the cryptic names in place, so I'm not doing that. The message text and the control flow stay exactly as they are. After this, no caller should still reference a, b, debug, info, log or error, and a full build is the check for that. There is nothing to test beyond making sure everything compiles.